Attaching files has several bugs. Unticking a picked file in the grid does not fully clear it, so it can still be attached. With the larger attachment allowance, the count of existing attachments is ignored, so the cap can be exceeded. Several picks processed in the same instant can get the same id. With the plain limit, the camera never shows the "max attachments" message. The camera lookup leaves a cursor open. A failed request shows the user nothing. Attachment limits, selection and error feedback should behave consistently.

Deselection in the grid maps position n to paths index n - 3. It removes the raw path from `selectedPaths`, `selectedFiles` and `selectedUris`. The last two probably hold other forms of the entry: a "file://"-prefixed string and a Uri parsed from that string. If so, removing the bare path matches nothing in them, and the file stays queued even though the count drops and the flag clears. I will remove `"file://" + path` from `selectedFiles` and `Uri.parse("file://" + path)` from `selectedUris`. I still need to check where these are added, to confirm the stored form matches exactly.

The loop that turns picks into attachments has an operator-precedence bug. `canAllowBiggerAttachment() ? maxAttachmentCount : 10 - size` takes `10 - size` only in the else branch. With the larger allowance, the bound is `maxAttachmentCount` on its own, and the existing `size` is never subtracted. Putting parentheses around the ternary makes both branches give the remaining capacity. The plain case is unchanged: 7 attachments and 5 picks still give 3. Inside the same loop, every pick is given `System.currentTimeMillis()` as both uploadId and tempFileId. Picks handled in one millisecond then collide, and `indexOfAttachment` finds the wrong row. Adding the loop index keeps ids unique within a batch while staying timestamp-based. I am not fully covering ids in separate batches that might land on the same values, and I am noting that.

`handleCameraResult` checks `size > 9 && canAllowBigger && size > maxAttachmentCount`. So the toast appears only under the larger allowance. With the plain limit, an eleventh-plus attachment is silently accepted. The intended rule is: over 9 and either no larger allowance, or over `maxAttachmentCount`. I will write it that way. One edge case is worth a note: if `maxAttachmentCount` were ever below 10, the `> 9` guard would still hide it. That is the existing guard and not something I am changing here. The `Cursor` from the content resolver is never closed. I will declare it outside the try and close it in a finally block if it is non-null and still open. That way exceptions, which are logged and swallowed, no longer leak it.

In the upload success path, `parseUploadResponse(response, targetId)` can run twice when there is no `x-uploadid`. It runs once to notify `fileAdapter`, and again to build `uploadIds`. It probably does non-trivial work, or has side effects on state keyed by `targetId`, so calling it twice is wasteful and may give different results. I will keep the first result and reuse it. When `fileAdapter` is null, `json` stays null and the parse still happens once, in the later branch. That matches the existing comment.

The `onError` of the `ResponseCallback2` is empty, so failures vanish. Showing a short toast with the localized `genericError` string matches how other feedback in this class is shown. I should check that `R.string.genericError` exists and that this callback runs on a thread where a toast is allowed.

Tests should cover these cases. Deselecting a grid item removes its entry from all three selection collections. With the larger allowance, existing attachments reduce how many picks are accepted. With the plain limit, 7 existing plus 5 picks gives 3. A batch gets distinct ids. The camera path shows the toast at 10 attachments under the plain limit. The cursor is closed even when processing throws. An upload without `x-uploadid` parses the response once and records the same id in both places.